CarListViewModel and TimePickerViewModel cannot be resolved from the view-model module because their registrations are still switched off along with the classes that are genuinely not in the build yet. The drop-off screens are also wired wrongly: DropOffViewModel and DropOffChargesViewModel each get the other's factory. All four view models should resolve to their own type, while the still-missing ones stay disabled.

In MultiLambda, one block comment marked "waits for classes not in the build yet (README, part H)" covers a whole run of registerFactory calls. That run includes CarListViewModel on KoinDefinitionFactory(27) and TimePickerViewModel on ServiceDefinition(28). Both classes can now be built, so I want them registered. I won't uncomment the whole block, because SearchViewModel, CarListingViewModel, CarDetailsViewModel and the others after them still depend on missing classes. Instead I'll close the comment just before the two lines and reopen it with the same marker just after them. Kotlin block comments nest, so I need to count the openers and closers carefully and make sure the existing closing marker further down still pairs with the new opener. I also still need to check that selector 27 in KoinDefinitionFactory and selector 28 in ServiceDefinition are live and build these exact types.

Further down, DropOffViewModel points at DefinitionFactory(26) and DropOffChargesViewModel at KoinDefinitionFactory(25). From how those selectors read, they probably build the opposite view models. Resolving either type would then return the wrong object and fail on the cast. Swapping the two factories fixes the pairing, and I'll confirm what selectors 25 and 26 construct before committing. This goes together with the other definition files bringing PaymentsInteractor, GccCountryCodes and related classes back into use.

A test should resolve all four view models from the module and assert that each instance has the requested class.